The MoPub banner in the main screen, and the banner and interstitial in the viewer, are never torn down when their activity is destroyed. They keep referencing the activity as listener, which leaks it. Ads should be destroyed along with their activity.

Right now MainActivity sets itself as the MoPubView's bannerAdListener, and the existing test confirms that the listener is the activity. Nothing destroys the ad view when the activity goes away, so the view and the SDK behind it probably keep holding the listener, and through it the activity. ViewerActivity has the same problem with its banner and also with mInterstitial. The fix is to override onDestroy in both activities: call destroy on the adview found by R.id.adview, and in the viewer also destroy mInterstitial, each before super.onDestroy(). I expect MoPubView.destroy() clears its listener.

To test this, I keep a handle to the activity controller instead of only the activity from setup().get(). Then, after the existing banner assertions, I call controller.destroy() and assert that banner.bannerAdListener is now null. That shows teardown actually releases the reference to the activity.